DocShowActivity does not compile. It imports and refers to resources through names like R$color, R$id and R$layout, which do not resolve to the app's generated resource class. The same pattern breaks several other classes in the app. The activity should build and use the same layout, frame container and theme colour through the normal resource class, so the document screen and its share action work again.

DocShowActivity needs three resources. It returns ruimin_activity_doc_show from setContentViewId. It replaces the doc_show_frame_layout container with a ContractSigningFragment. It colours tvAction with ruimin_themeColor. All three go through identifiers written as R$layout, R$id and R$color, and those are imported as if they were top-level classes in com.evtanor.car. In source, the generated resource class is com.evtanor.car.R, and layout, id and color are nested classes inside it. So the imports fail and every use fails with them. The fix is to import com.evtanor.car.R and write R.layout, R.id and R.color.

I will do this as one mechanical rename. Each R$x import becomes an import of R, so three import lines turn into three identical lines. Java ignores a single-type import that repeats the same type, so this compiles. I could collapse them into one line later. Nothing else in the method changes: the fragment transaction still uses commitAllowingStateLoss, and tvAction still gets the "分享" label. TimeCount, FeedManagerAssetChangesActivity, CommonSimpleDialog and probably more classes need the same rewrite, because the module only builds once all of them are fixed. The real check is a clean compile. After that, opening the screen should show the fragment inside the frame and the share label in the theme colour.